Visibility calls across the Android UI code pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and comments have grown up to explain it. These calls should use the named View visibility constants so the intent reads directly, with no change in behaviour.

In FormRadioVisibilityListener, a yes answer calls updateTravelDetails with Boolean.TRUE and then sets detailHeader, detailLabel and detailInput visible by passing 0. Any other answer passes Boolean.FALSE and hides the same three views with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. The existing comment about GONE freeing layout space refers to a constant the code never names. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, leaving the listener callbacks and branch logic exactly as they are.

The same literals appear in sibling listeners and observers, such as VisibilityRadioListener, StateHandler and MinistryRowClickListener. That includes the getVisibility() == 0 comparison, which should become == View.VISIBLE. Each file needs the import where it is missing. The constant values are identical, so a test should only confirm that yes shows the three views and no marks them GONE.